When the remote frame handler initializes fine but cannot map the shared memory file it is given, the whole init fails with a RuntimeException and video input is unusable. Instead, init should still succeed and frames should be delivered by copying.

Right now init tries to set up a shared memory file, then calls iFrameHandler.init and, if useMemoryFile is true, sends the descriptor with setMemfile. Everything sits inside one try that catches Exception, prints it and turns it into a RuntimeException. So a failure that only concerns mapping the descriptor is treated like a broken remote side, even though the remote init has already returned and the copy path is available.

I'll wrap just the setMemfile call in its own catch for RuntimeException. On failure I print the stack trace, set useMemoryFile to false, close memoryFile and null it, so later frames take the copy path and nothing holds a stale mapping. Failures from iFrameHandler.init itself still fall through to the outer handler unchanged. I need to check that the frame-sending code relies only on useMemoryFile and never touches memoryFile when the flag is false. I should also confirm that the mapping error really arrives as a RuntimeException. A test should make setMemfile throw and then check that init returns, that the memory file is closed and that frames go by copy.